Pager keys, event names, message types and storage keys are spelled out as raw strings and bare numbers in many places. The pager adapter even translates each page name into a number and then switches on that number. A typo in any one copy breaks a page or a handler without any warning. Each of these values should be defined once and shared by every place that uses it.

Right now createFragment in LaunchViewPagerAdapter takes the name at the given position and maps "version_control", "extension_manage", "local_server" and "button_import_info" to an int term, defaulting to -1. A second switch then turns that int into VersionFragment, ExtManageFragment, LocalServerFragment or ImportInfoFragment, and anything else becomes EmptyFragment. The activity registers the same four literals with addFragment. Nothing stops the two sets of spellings from drifting apart, and the int step adds nothing. I'll put the names in PagerHelper as compile-time constants and switch on the string directly. Java allows constant String fields as case labels, so the mapping collapses into one switch. The unknown-name default still returns EmptyFragment, and the comment stays to say so.

Other places need the same treatment. LaunchActivity should register the pages through the PagerHelper constants and replace its message-type numbers with MessageType. It should also use FileConstant for the "ip_list_key" storage key. ExtManageFragment's sub-page key, AssetFragment's update-URL key and the CustomEventBus event names in MainActivity and LocalExtensionFragment get constants too. The constants must keep the current string and number values, because stored MMKV entries depend on them. A test should check that each registered name yields its matching fragment class and that an unrecognised name yields EmptyFragment.